In TerminateSDK, the "result" SharedPreferences file is opened with a bare 0 as its mode argument. A reader has to know that 0 means private mode. The call should state its access mode by name so the intent is clear, with no change in behaviour. This fits the wider readability cleanup of names and comments in the SDK.

Both terminate paths in TerminateSDK build an empty Response or ResponseSmart, serialize it with Gson and write it under "result". In both, the preferences file comes from context.getSharedPreferences("result", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the private access explicit. I use the Android constant rather than a local one so the meaning is obvious to anyone who knows the platform API. The file probably already imports Context, because the methods take a context parameter. I still need to confirm that before relying on it.

The same cleanup is going on in SaveFaceAndCardImage. There, misspelled or unclear names become croppedCard, faceImage and cardImage, and StopeUpdatingImage becomes StopUpdatingImage. I should check whether any other call sites in the project still open "result" with a bare 0 and bring them in line. This is a pure refactor, so a test would only need to confirm that the terminate flows still write the JSON response under the "result" key in the "result" preferences file.